There is no test today covering right-key navigation in the main content panel. From a focused channel, pressing right should move focus to the programme-date column and load that channel's programme list. Pressing right a second time should move focus into the programme list. This path needs a regression test so the programme guide can be trusted to open and accept focus.

The fixture in MainContentFragmentTest loads a channel list, points settings at a stub backend and initialises ApiManager. It does not initialise ApiConfig, which the programme fetch probably depends on. The existing tests cover other panel behaviour, such as mute state after hiding, but nothing follows the right-arrow path. I want a test that starts with channelView focused and calls onKeyNavigate with direction 2, which I read as right given how the panel's navigation is written. It then checks that programDateView takes focus. After that it waits for programView to become visible, checks that hasPrograms reports programmes for "c1", presses right again and expects programView to hold focus.

The programme data arrives asynchronously, so idling the main looper once is not enough. I poll instead, sleeping briefly and idling the looper on each pass, for at most 250 iterations, then assert visibility. This stays bounded and avoids mocking the loader. Setup must also call ApiConfig.getInstance().init(context) next to the ApiManager init so the stub backend is actually used. The second right press comes only after the programmes have loaded, so the final assertion checks focus entry alone.